The bill detail row in the bill-table format still formats its amount columns through the old `MyUtil` number helper. It also reads the month-day cell's text through an accessor that the rest of the code no longer uses. Every other account-query format now formats numbers through `NumberParser` and reads cell text by name, so this class is out of step and probably stops compiling as the surrounding code moves on. The detail cells should keep their current look: the same formatted numbers, the month-day text, and grey colouring. They should just rely on the same helpers as everything else.

`BillDetailRow.getCell` switches on the detail column type and returns a `NamedHexColor` for each column. Most columns are grey. The quantity and money columns (`mqty`, `mamt`, `tax`, `fee`, `intax`, `dlfee`, `dbfee`, `gtamt`, `dnamt_d`, `cramt`, `dbamt`, `rvint`, `interest`) pass their raw string through `MyUtil.formatNumber` before wrapping it in grey. The `mdateOnlyMontyAndDay` column calls `DefineHelper.formatMonthDay`, keeps only the text of that result through `getText()`, and forces the colour to grey. Price, principal amount, memo and the code columns are wrapped as they are. The net amount, cost and income go through `DefineHelper.formatSignedAmount`.

The problem is consistency with the code around it. The unrealized and SolmeFen results already format their totals with `NumberParser.formatNumeric`. The `DefineHelper` class reads cell text with `getName()` and colour with `getHex()`. This row still depends on `util.MyUtil` and on `getText()`, so it is probably the last holdout on both. The new `BillTableData` hands its detail lookups straight to `getCell`, so this class has to build cleanly alongside it.

I want to converge rather than patch around the mismatch. I could keep a `getText()` alias on `NamedHexColor`, or leave a `MyUtil.formatNumber` shim that forwards to the parser. Either would keep this file untouched, but it would preserve two names for the same thing, and callers would keep picking the wrong one. So the import changes from `util.MyUtil` to `numeric.NumberParser`. Every numeric column calls `formatNumeric`, and the month-day cell takes `getName()` from the `formatMonthDay` result. Nothing else in the switch needs to move. The signed-amount columns and the unformatted ones stay exactly as they are, and the month-day cell still discards the helper's colour in favour of grey, as its comment says.

The risky part is behaviour, not syntax. I need to confirm that `formatNumeric` treats the inputs `formatNumber` saw the same way: empty strings, null fields (a row parsed from a short record may leave some unset), negative values, decimals and non-numeric text. If the two differ, for example in grouping separators or in how they handle a blank, the bill grid changes visibly, and that would be a regression hidden inside a rename. I also need to check that `getName()` on the month-day result returns the same string `getText()` did, and is not some other label.

Beyond this file, I still need to search the project for remaining callers of `MyUtil.formatNumber` and `NamedHexColor.getText()`. Other formats probably still use them, and removing either only makes sense once nothing references it. The error-field renames to `text` and `hint` elsewhere are separate and need nothing here.

A test should build a `BillDetailRow` with known raw strings and check a few things. Each numeric column returns the `formatNumeric` output with the grey hex. `mdateOnlyMontyAndDay` returns the `formatMonthDay` text with grey, not its original colour. `price` and `pamt` pass through unformatted. An unhandled column type returns null. A blank or null amount should be covered explicitly, so that any difference between the old and new number formatting shows up as a failing case rather than in the UI.